When a QA class call start times out, the pending start request keeps running. It can still succeed or fail afterwards and fire callbacks after START_TIMEOUT has already been reported. Once the timeout fires, that in-flight start should be abandoned so the caller gets only the timeout outcome.

Today the start method builds a StartCallTimeoutRunnable whose run() calls cancel(). Per its comment, that clears pending callbacks on the handler and stops the RTM call before START_TIMEOUT is reported. The asynchronous start chain, the subscription whose error path calls callback.onError and reportClassCallStartError, is never held anywhere. Nothing can stop it. If its result arrives after the timeout, the observer still runs and reports a second, contradictory outcome.

I'll keep the Disposable returned by that subscription in a local variable that the runnable captures, and dispose it first in run(), before cancel(). The variable has to be a nullable var declared before the runnable, because the subscription is created later; I assign it with also. A class field isn't needed since only the timeout path uses it. The runnable is probably scheduled before the subscription is assigned, so the variable may still be null then, and the safe call handles that. A test should time the start out, then emit success or an error from the upstream source, and check that only START_TIMEOUT reaches the callback.